In the update-info parser, the loop variables that hold each entry of the "newsupdates" and "leadsupdates" arrays are named as if they were counts. This misleads anyone reading the summing code. The names should say what each variable holds, with behaviour left exactly as it is.

The parser walks the "newsupdates" array and then the "leadsupdates" array, fetches each element as a JSONObject and adds its "newcnt" to updInfo.newsUpdCnt or updInfo.ordersUpdCnt. The per-element variables are called newsUpdCnt and leadsUpdCnt. The first has the same name as the field it adds into, so newsUpdCnt.getInt sits next to updInfo.newsUpdCnt and reads as if the counter were being parsed. Each variable is really one update entry, so I'm renaming them to newsUpdate and leadsUpdate.

This is a local rename inside each loop body. Both variables are scoped to their loop, so nothing outside the loops refers to them. The summing, the "newcnt" key, and the catch that sets updInfo to null all stay the same. Nothing new needs a test. Any existing parse test should still give the same totals, and still give null when an array is missing. The same cleanup goes through the other classes, for example the commentsLimit and pos renames.